In ConditionalChangeNADDetail, a comment line about the minimum-delay calculation runs past the project's line-length limit. The same reflow is needed in sibling classes. The comment should be rewrapped so the source stays within the limit, with its wording and the code's behaviour left as they are.

The comment above the delayMin calculation explains the numbers. With frmSize 8 the frame term is 124 bits, scaled by 1.4 to 173.6, which gives about 9.04 ms at 19.2 kbps before jitter. It also notes that a baudrate of 0 makes 1f / baudrate infinite. The second of its three lines is too long. I only move the word "makes" down to the next line, so both lines fit within the limit. I am not rewording anything or touching the expression.

The same kind of reflow is probably going into DataDumpDetail, AssignFrameIDDetail, StringUtils, RecentPerFileManager and FormHistoryTest. I keep the wrapping style consistent with those files. Since only comment text moves, nothing compiles differently and no test is needed. The existing delay validation through Validation.validateDelay keeps behaving exactly as it does now.